A favourite saved with a missing URL, user id or image path disappears from the list, along with every favourite saved after it. Gson drops null fields when it stores favourites, and reading them back fails on the first entry with a missing key. Every stored favourite should load, with absent fields read back as null, so no saved stream is lost.

Today Utils reads FAV_STREAM_URL_LIST by calling getString("url"), getString("userid") and getString("imagepath") on each JSONObject. When it saves, it runs the list through Gson().toJson, and Gson leaves out fields whose value is null. So one StreamUrl with a null field is stored without that key, getString throws on the way back, and the loop ends there. Everything before that entry is returned and everything after it is dropped. The fix is on the read side: optString(key, null) makes a missing key read as null, which is what Gson meant by leaving it out. The other option would be to make the writer emit nulls or fill in defaults. That would not help data that is already stored, and it would change what is on disk.

The same getString pattern probably exists in FavoritesFragment, in both the favourites read and the recent-list read in HomeFragment, and in the STREAM_URL_LIST reader in MainActivity, so all of them switch to optString. The comments in Utils also need to describe the new behaviour. Tests should seed a stored entry that has only "url" and check two things: it still counts in the recent and favourites lists, and adding a new stream appends after it rather than wiping the list.